AppSettings is moving from a class whose settings live in a companion object to a plain Kotlin singleton object. Java code that still reads settings through AppSettings.Companion stops compiling once that happens. The variant selection adapter is one such caller. It reads the auto-select-first-variant flag, the variant-as-photo flag and the stock alarm tag data this way. The adapter should read the same settings through the singleton, using AppSettings.INSTANCE from Java, so the build passes again. Variant auto-selection, image-versus-text layout choice and stock alarm visibility must behave exactly as they do today.

The adapter reads three settings, all through AppSettings.Companion. The first is isAutoSelectFirstVariant, which decides whether the first variant is auto-selected. The second is getVariantAsPhoto, checked inside the loop that decides whether every variant has an image, so an empty list never reads it and leaves the result true. The third is getStockAlarmTagData, whose getPositionDetail value is checked both for image and for text view holders. The value "hide" sets the stock alarm frame to GONE. Any other non-empty value shows the alarm and recolors it. Null data or an empty value leaves the frame's visibility untouched, so a recycled view can keep its earlier state.

The breakage comes from the declaration itself. Once AppSettings is an object rather than a class with a companion, the Companion field no longer exists for Java, and the instance is reached through the generated INSTANCE field. The getters keep their names. The fix is to switch each call site from Companion to INSTANCE. I could instead mark the Kotlin properties @JvmStatic so Java calls them as AppSettings.getX(). That would widen the change into the settings declaration, though, and VariantAdapter is being updated the same way with INSTANCE. Keeping the two adapters consistent matters more here than shorter call sites.

I want no behavioral change at all. The null check on getStockAlarmTagData, the TextUtils.isEmpty guard, the equals("hide") comparison and the repeated getter calls all stay as they are. Only the receiver they go through changes. The comments about recycled views and empty lists remain accurate and need no edit. Other Java callers that still use AppSettings.Companion probably exist elsewhere in the project and still need a look. The Kotlin side also needs checking: some files move their imports from StoreSettings to AppSettings, and those should resolve against the new object.

Compilation is the main check. Beyond that, a test should pin down the existing behavior through the new access path. With auto-select off, nothing is selected. With variant-as-photo false, the text layout is used, and an empty list still counts as all-have-images. With position detail "hide", the frame is hidden. With another value it is shown, and with null data or an empty value its visibility is left unchanged.